When feedback has a picture attached and that picture cannot be uploaded, the feedback is still sent, either without the picture or with a key for an upload that never happened. The user wrongly believes it went through complete. Feedback with an image that cannot be uploaded should be reported as failed and not sent at all.

Today `uploadCredential` in `UploadViewModel` returns nothing. If the credential call yields an `ApiError`, it logs and returns. The result of `MediaUploader.upload` is awaited but ignored, and the key is recorded regardless. `submitFeedback` then builds the request and posts it either way. The view model is being changed so that `uploadCredential` reports whether every image went. On a credential error it reports failure only when images are selected, so text-only feedback is unaffected. `submitFeedback` then calls `onResult(false)` and returns before sending. I want a test in `P09Test` that pins this down from the outside.

The test signs in and adds a file URI under the cache directory that does not exist, named "gone.png". It submits twice, which covers both failure paths. The first submission fails on the upload itself. For the second, the backend route "/censor/credential/upload" answers with `fail(ERROR, "busy")`, so the credential is refused. Each submission must report `false`, and afterwards the backend's `graph.feedbacks` must still be empty, showing nothing reached the server. The test needs the `ERROR` and `fail` imports from the backend test helpers.